During login with opaque credentials, if the second server step fails, the app reacts to the wrong error. It decides about the damaged-credentials alert and reports to the caller using an earlier error, not the one that actually happened. Separately, lowercasing the email for login should not change with the device's language. Both should behave correctly.

In the nested callback inside SCParseUserMgr's login path, the branch runs when error2 is non-null and not CONNECTION_FAILED. Inside it, though, the code passes the outer `error` to errorCanSyncWithServerLater and to logInCallback.done. That outer value probably belongs to an earlier step and may be null or unrelated. So the alert and setUserNotBackingUp can fire wrongly or fail to fire, and the caller is told the wrong failure. The fix is to use error2 in both places, because it is the error the branch condition checked. The connection-failure copy path in the else branch keeps its existing behavior.

The second issue is `email.toLowerCase()`, which uses the default locale. Under locales like Turkish, "I" becomes a dotless ı, so the login name does not match the stored lowercase email. Using Locale.ROOT makes the result the same on every device. That needs the java.util.Locale import. Other toLowerCase calls in the project may still need a look. A test should feed a non-connection error2 and check that the callback receives it. It should also lowercase an email containing "I" under a Turkish default locale.